Two comments in ErrandMenu say that GameState.currentErrand indexes an array named errandRewarded. The code actually indexes GameState.shopStock at currentErrand-1. Anyone reading these comments to understand errand completion is sent looking for an array the code does not use, so the comments should name the real one.

When the scene-change command "换场景2" is handled, the code copies errandMenu.errandId into GameState.currentErrand before switching area. Later, after the reward loop, applyPrizes writes GameState.shopStock[GameState.currentErrand-1]=1 and resets currentErrand to 0. Both comments that explain this say the value indexes errandRewarded. The code right next to them indexes shopStock, and the name errandRewarded never appears in these lines. The cause is only stale wording. The logic is sound, so I will leave the code alone and correct the text in both comments.

I considered renaming shopStock to match the comments. That would touch every use across the project for no behavioural gain, so fixing the comments is the smaller and safer change. The warning that currentErrand must be 1 or more still holds, since index 0 would become -1. Nothing runs differently, so no test is needed. It is worth a quick search for any other comment that still mentions errandRewarded.